Working out where each city's downloaded weather files live is spread over several helper classes that do the same job. Every cache reader should get its folder from one shared place, so paths stay consistent and the duplicates can go.

Right now `DailyReadTask` builds its `Daily16.old.json` and `Daily16.new.json` paths with `CacheFileNames.getSourceDir(cacheKey, "OpenWeather")`. Other readers do the same job through `CacheDirs.get` or `CacheFileNames.directory`. The shared helper keeps each of those method names as a thin alias over a single `directory` method, which creates `files/weather/CITY_KEY/SOURCE` on demand. That means every call site changes only its class name. I prefer this to making every caller switch to one method name, because it keeps the edit mechanical and easy to check.

The OpenWeather hourly and one-call readers, the WeatherBit fetch task and the WAQI cache need the same switch. `merge` moves over too. I still need to check that the old helpers produced this exact folder layout; otherwise cached files already on devices would be orphaned. A test should confirm that `getSourceDir` returns that path, that the folder exists afterwards, and that the daily download lands there.